On the goods details screen, spec values get matched to the wrong SKU when one value's id is a prefix of another's. For example, a value with id 1 is treated as present in a SKU key that holds ":12". This mismatch gives wrong selected-spec titles, wrong checked states and wrong colour thumbnails. Matching should hit the exact id only. A SKU with an empty image list should not crash the colour spec setup.

The view model decides whether a spec value belongs to a SKU with a plain substring test on the SKU key. It looks for ":" followed by the vid or pvid. This happens in three places: rebuilding the selected-spec display after the SKU changes, computing `check` for each spec value, and assigning colour spec images from `goodsDetailsInfo.skus`. The cause of the bug is that the test has no right-hand boundary. ":1" also matches ":12" or ":105", so a shorter id falsely matches a longer one. I don't know the exact key format, and what separates entries needs a check, so I'd rather not split on an assumed delimiter. Instead I keep the ":"+id anchor and require that no word character follows. An escaped regex with a `(?!\w)` lookahead does that while still accepting a match at the end of the string or before any punctuation separator other than an underscore. Escaping keeps any unexpected characters in the id from acting as regex syntax.

While I'm in the image assignment, I'll also change `imageUrls?.get(0)` to `firstOrNull()`, because an empty list would throw there. Tests should cover several cases. A key with ":12" must not match vid 1, while ":1" at the end of the key and ":1" before a separator both must match. A SKU with an empty image list should leave `imageUrl` null without crashing.